The topic click listener casts each element it reads from the adapter's topics collection to Topic. That collection already yields Topic values, so the casts, and the Topic import kept only for them, are noise. I want the remove and click callbacks to pass the item at the holder's current position without casting. This keeps the code readable and consistent with the adapter's own bind code.

Right now TopicClickListener handles two click paths, remove and open. Each one looks up topicAdapter.topics at recyclerHolder.getAdapterPosition() and casts the result to Topic before handing it to onTopicRemoved or onTopicClicked. The cast is only needed if topics is a raw or untyped list. The adapter is being cleaned up alongside this, and its onBindViewHolder calls formatTopicName() directly on topics.get(position). So the collection probably exposes Topic elements, and the casts here are redundant. I drop them, and I drop the Topic import, which existed only for the casts.

Behaviour stays as it is. The position guard that logs "remove error" still runs first. SensorsDataAutoTrackHelper.trackViewOnClick still fires on both paths, including when the guard fails. The listener still receives the item shown at click time. I should confirm that topics is declared with a Topic element type, or this will not compile. I also need to check that the listener interface's parameter types accept it. A test should check that clicking a row and clicking its remove icon each deliver the Topic at the current adapter position.